Callers blocked waiting for a reply must be woken reliably when the connection ends, and registering a new waiter after the connection has closed must fail. Today that bookkeeping is mixed into the dispatcher. It should sit in one self-contained place that the client can use directly.

Right now the calling code registers its container with dispatcher.addWaiting inside synchronized(container) before sending. If registration returns false, it throws CallException("Connection closed."). Afterwards it calls dispatcher.removeWaiting next to getCallWaitingRegistry().remove(requestId). The dispatcher probably keeps both the waiting set and the closed state itself, so the "add unless closed" rule and the wake-everyone-on-close behaviour are tangled with the rest of its message handling.

I want the waiting set to be its own object, exposed as dispatcher.waitingCallers. Its add returns false once the connection has ended, and its remove is a plain removal. Then the client talks to that object, and the addWaiting and removeWaiting wrappers can probably go from the dispatcher. The call site keeps the same semantics: it still registers before sendMessage under the container monitor, and it still removes on every outcome except an exception from sendMessage. Other places that use the old wrappers still need a look. A test should check two things: an add after close returns false, so the call fails with "Connection closed.", and a caller blocked in wait is woken when the connection ends.